When someone signs in with a social account that has no email address, the app asks for one in a dialog. If the device rotates while that dialog is open, the app cannot bring the dialog back correctly, and the sign-in it was serving is gone anyway. After a rotation, the stale question should close cleanly, and the user should be able to start the social sign-in again and be asked once more.

Today EmailInputDialog takes its EmailReadyCallback as a constructor argument and has no no-argument constructor. When the system re-creates the fragment after a configuration change, it needs that empty constructor and cannot supply the callback. The callback also belongs to the old screen's sign-in flow, so passing it across the rotation would mean calling into a dead activity. Saving it in a Bundle isn't possible, and rebinding it to the new screen's helper would resume a half-finished social login whose token state probably didn't survive. So the simplest honest behaviour is to give up on that question.

I'll add a no-argument primary constructor and keep the callback as a nullable field that only a secondary constructor sets. In onViewCreated, if the callback is null, I dismiss right away and return before setCancelable(false) and the validation wiring. The confirm path calls the callback null-safely. The test should build the login screen, bring up the email dialog, recreate the activity, and let the looper idle. It should then assert that no fragment tagged "email_dialog" remains, and that repeating the Facebook flow asks again and still completes.